When the game closes a network link on purpose while the receive thread is blocked in a read, the interrupted read also reports a network error. Whoever listens for net state then sees an error after the close. A deliberate close should report only the close.

Today the receive loop in the run method catches any exception from the read, logs "Net_RecvDat::::: ERROR!" and calls Net_DisConnect(NET_ERROR) unconditionally. When another thread calls Net_DisConnect(NET_CLOSE), closing the stream makes the blocked read throw, so a second report with NET_ERROR follows the close. A thread left over from an earlier link can also throw late and report an error against the current one. The plain idea of checking bNet in the catch only works if the reader sees the other thread's write, so bNet and bDoMain become volatile. Then I report only if bNet is still set and thread is still the current thread. That relies on Net_DisConnect clearing bNet before it closes the stream, and the comment says so. I should confirm the order holds in every close path.

The test connects to a local server, then calls Net_DisConnect(NET_CLOSE) while holding the core's lock. This matters because a report from the reader would have to wait for that lock and so arrive after the close. After the test settles, the last net state recorded must still be NET_CLOSE. A real failure, such as the peer dropping the link, still reaches the catch with bNet set and still reports NET_ERROR.